When the player slides slowly on the ground, friction overshoots: a speed just above 0.1 flips to a small speed in the opposite direction, so the player turns around and creeps backward. A slow slide should come to rest and never reverse.

On the ground, the velocity update runs whenever the absolute x speed is above 0.1. It subtracts a fixed 0.3 in the direction of motion. That is fine for fast slides, but any speed between 0.1 and 0.3 ends up past zero. For example, 0.25 becomes -0.05. Since -0.05 is no longer above 0.1 in magnitude, the ground branch stops touching it, and the player is left with a small reverse drift.

I could copy the air branch and snap to zero below a threshold. The simpler local fix is to cap the amount removed at the current magnitude: take the smaller of 0.3 and abs(velX), times the sign. Fast slides still lose 0.3 per update, and slow ones stop at exactly zero without changing sign. I also update the comment to say ground friction never goes past 0. A test should set a ground speed of 0.25, run several updates, check that x velocity stays non-negative throughout, and check that it ends at about zero.